The shortcut screen's composables no longer compile against the shared UI components they call. Several calls use argument names that the callees do not declare. This affects the popups used for adding, editing and the per-tile "more" menu, and the three-dot icon on each square shortcut tile. The square tile's own parameters also do not line up with what the "more" menu needs or with what its callers probably pass. The screen should build again, and the "more" menu on each tile should receive the right share, listen, skip-read, auto-translate and language values, so that it opens and dismisses as before.

In this file every popup is opened with PopupContent(show = ...). That applies to AddShortCutPopContent, EditSortCutPopContent and ShortCutMorePopContent itself, and PopupContent's visibility parameter is named expanded. The three-dot icon in SquareShotCutItem passes resId to ImmutableImage, but ImmutableImage takes id, which matches how the close, arrow and select icons elsewhere call it. The worst mismatch is the ShortCutMorePopContent call. It passes pinned, position, imageType, id, isMoreMenuOpen, cells, onDismiss and onActionClick. None of these exist in that function's signature, which is shared, shareNum, listen, skipRead, show, autoTranslate, translateLang, onDismissRequest and click. So the named arguments fail to resolve, and the compiler stops.

Renaming only the keyword arguments would leave the wrong data flowing. SquareShotCutItem receives imageType, shortcutPinned, position, shortcutId and shortcutCount, and none of these is what the menu means by skipRead or autoTranslate. I plan to reshape the tile's parameters to mirror the menu's: listen, share, useNum, skipRead, autoTranslate, translateLanguage and onMoreClick. Each one then forwards by type and meaning. The Boolean goes to shared, the Int counts go to shareNum, skipRead and autoTranslate, and the state flag goes to show. The inline icon check then reads listen == 1 instead of imageType == 1, and the comment about the "image" key should say the same. I keep the language string positional in the seventh slot. Kotlin accepts a positional argument after named ones only when it sits in its own parameter's position. Every named argument before it is in declaration order, so translateLanguage still lands on translateLang, as the existing comment warns.

The renamed tile parameters mean whoever builds SquareShotCutItem, probably ShotCutLazyList, has to pass the new names. I also need to check that the values it passes really are the listen, share, use count, skip-read and auto-translate fields of the item. The surrounding screen code is being renamed in the same spirit: ShortCutScreen's parameters, EditShortCut's callbacks, the startListen argument and the PageLazyGridIndex arguments. All of it should agree, or the build just moves the error elsewhere.

A test should pin down several things. The inline icon appears only when listen is 1. Tapping the three-dot icon sets state to true and shows the menu. Dismissing it sets state back to false. A chosen ShortCutMoreAction reaches onMoreClick. The menu also has to receive the tile's share, use count, skip-read, auto-translate and language values unchanged.